Listeners for personal-options changes test raw bits: 2 for colors and 1 for fonts. Readers need comments to know which is which, and the numbers can drift from what the notifier sends. The checks should name what they mean, with unchanged behavior.

In FioMenu.optionsChanged, bit 2 reapplies the background. That is the DZ color when bankFlak is set and AronMenu.ONLY_DZ is false, and otherwise the palette's "ARON" color. Bit 1 resets the font to the "MENU" palette font. The menuType colors that follow run on every call, whatever the bits. The same magic 1 and 2 appear in FioMenuItem, FioTabbedPane, StatusLabel and FioTableHeader, and the magic 1 in LightStreamTable and TagTextPane. I want named COLOR and FONT values on PersonalOptionsListener, because every implementer already sees that interface. Local constants in each class would just copy the literals again.

The named values must stay exactly 2 for COLOR and 1 for FONT. If either changes, every listener testing it silently stops reacting. The dispatch code that builds these masks probably needs a look too. Control flow stays as it is, including the menuType block that runs unconditionally. I'll use the same approach for the other literals in this pass: the right-button mask in the table header, and the frame and export type arguments in AronMenu. A test should fire each flag and both together, and check that the background and font update as before.